Several fields in the checkout form code are named for something other than what they hold, and that makes the code misleading to read. The field that records which brand's logo the form's image view shows is called as if it held a URL. The Pay button is called a store-info label. The brand registry on the BIN lookup manager is called a service. The card brand selection handler has an unhelpful numbered name. Rename these so each name says what the thing actually is. Behaviour should stay exactly the same. This matters because misleading names invite wrong use.

In CheckoutForm, the field imageUrl is set to the brand in applyCardBrand. onImageLoaded compares it against a brand string, and BitmapLoadRunnable passes it to ImageLoader.loadBitmap. So it holds a brand key, never a URL. I'll call it logoBrand. In the same way, storeInfoLabel on BaseCheckoutFragment is assigned the tab's payButton by PaymentTabFragment. StorePaymentInfoFragment sets its text to the register string. CheckoutForm uses it as bottomView. It is the Pay button, so payButton is the honest name. BinLookupManager.binService is a CardBrandRegistry that the form fills from the activity's brandRegistry, so brandRegistry fits. CardBrandSelectionListener2 only holds the form for CardBrandClickListener to cast to, so CardBrandSelectionHandler says what it does.

I'm renaming rather than adding comments because the comments already explain the real meaning. For example, ImageLoader notes that pendingUrls is keyed by brand. The wrong names are the source of the confusion, and with correct names that comment can shrink. Every use has to move with the rename. That includes the fields and the comments that mention the "store text" or "image by URL". It also includes ImageLoader.pendingUrls, which becomes pendingBrands, and an unclear parameter name in EmailInputValidator.b, which becomes accountNumber. The remaining references across the project still need a search, since any missed access will break the build. There are no serialized or reflective uses that I expect, but that is worth a quick check.

Nothing about behaviour should change. The same brand still drives the logo, the same button still gets relabelled, and the same registry still filters lookup results. A test should confirm three things: the logo still appears after a pending download finishes for the currently applied brand, the Pay button still reads the register label on the /registration and /omnitoken paths, and BIN lookup results are still ordered by the registry.